Calling toSettingsString (or reloading preferences) more than once on the same DrawerSettings object duplicates folders and file apps in the output, because they are added again on every load. Each reload should reflect the persisted state exactly once, however many times it runs.

Right now loadPreferences reads every scalar field from prefs and then calls loadFolders and loadFileApps. Going by the method's own comment, those loaders append to folderList and appList. toSettingsString calls loadPreferences first, so a second call on the same object lists every folder and app twice. Its comment even documents this repetition. Scalar fields are simply overwritten on each read, so only the two lists build up.

The simplest fix is to clear folderList and appList in loadPreferences just before the two loaders run. I would rather do that than make each loader clear its own list, because the loaders' behaviour stays as it is for any other caller. It also matches how HomeLayoutConfig now empties its lists before loading. The comments on loadPreferences and toSettingsString need rewording to drop the warning about repeats. A test should call toSettingsString twice on one instance and check that both outputs are identical, with each folder and app appearing once.